The repository wrapper classes, ReceiptResponse among them, require MutableMap query parameters and hand back MutableList payloads, though they only pass values through. Callers are pushed into needless mutability. The signatures should accept and return read-only Map and List types, the same across every response class.

ReceiptResponse's getNumber takes a MutableMap<String, String> and hands it straight to getMPurchaseApi().getNumber. settlementList returns Flowable<CustomResponse<MutableList<SettlementBean>>> from settlementList on the same API. Neither wrapper mutates anything, so the mutable types only restrict callers. Anyone holding a plain Map from mapOf must convert it before calling, and anyone receiving the list is told it may edit it. The same getNumber delegate sits in PurchaseResponse and PerSonInvertoryResponse, and those classes plus SellResponse get the same widening so the layer stays uniform.

Widening only these wrappers will not compile unless the API interface methods they call also take Map and return List. So getMPurchaseApi()'s declarations probably need the same change. For the returned lists, any caller that stores the result in a MutableList or calls add or remove on it has to change too. Callers that build a mutableMapOf and pass it still work, because MutableMap is a Map. No test should see different behaviour, since the request data and the response payload stay the same. A compile-level check that a mapOf(...) argument is accepted is the useful thing to pin down.